Seven Robolectric test classes each carry an identical copy of the same teardown, which cancels every request still queued on the shared Volley queue and then idles the main looper. The copies are easy to forget in a new test class. Keeping late answers from reaching the next test should happen once, for every test that uses the stub server.

Each class defines `dropUnansweredRequests` as an `@After` method. It calls `ApiClient.queue(YuYiApplication.getAppContext()).cancelAll` with a filter that accepts every request, then runs `ShadowLooper.idleMainLooper()`. This keeps a response that is still in flight from being delivered into the next test. It works, but the block is pasted into HospitalActivity, Nearby, ComplieUser, DoctorTabFragment, Setting, QRCode and UserCenter tests, and any new class has to copy it too.

Every one of these classes already declares the `TestServer` rule, so that rule is probably the right home for the cleanup. It owns the stub server whose answers are the ones that arrive late. I still need to check that its teardown cancels the queue and idles the looper. JUnit rules wrap the `@After` methods, so the cleanup would then run after each test's own teardown, which is fine here. With the method gone, I remove the Volley `Request`/`RequestQueue`, `ApiClient` and `After` imports. I drop the `ShadowLooper` import only in classes that no longer use it anywhere else. A test should leave a request unanswered and confirm that nothing from it reaches the following test.